The eat handler in mcreator_diabetesInacup is hard to read. It computes interpolated player coordinates that nothing uses. It re-binds the player to a second variable. It wraps each potion effect in an instanceof check on a type the player always is, and its parameters carry opaque par1/par2/par3 names. I want this cleaned up so the method plainly says what happens on drinking: the normal food behaviour, 5 damage, then the three potion effects. In-game behaviour must stay exactly as it is now.

When the drink is finished, func_77849_c first calls the super method. It then copies par3EntityPlayer into a local named entity and computes i, j and k from the previous and current position fields with a partialTicks of 1.0. Those three ints are never read afterwards. Next it deals 5 damage with DamageSource.field_76377_j and applies effects 9, 19 and 20. Each effect sits in its own `if (entity instanceof EntityLivingBase)` block. Because entity is declared as EntityPlayer, and that type probably always extends EntityLivingBase, every check is true for any non-null value and the branches never differ.

My plan is to rename the parameters to itemStack, world and entity, so the method body can use entity directly. I will drop the coordinate block and the three guards, and remove the EntityLivingBase import once nothing uses it. I am keeping the call order as it is: super first, then damage, then the effects, because the existing comments describe that sequence. The effect ids, durations and amplifiers stay the same (9/1000/2, 19/11110/10, 20/1000/3). Renaming parameters in an override does not change its signature, so callers are unaffected. The unused locals only read fields, so removing them has no side effects.

Several other item and block classes contain the same kind of boilerplate and are getting the same tidy-up. The radioactive powder's onUsingTick, the bows' arrow callbacks and the wind turbine's display tick all need the same treatment. A test should drink one cup and check that health drops by 5, that exactly those three effects are present with the listed durations and amplifiers, and that the base food behaviour still runs.